Tidy up the naming in OneMainFragment. The local variable holding the database manager is called `instance`, which says nothing about what it is. The "see more" and banner taps pass FashionListActivity the bare strings "all" and "random". A typo in those strings would silently open the wrong list. The clicks must still open the same lists.

Today the io-thread subscriber in OneMainFragment gets the database manager through `DatabaseManager.getInstance(requireContext().getApplicationContext())` and stores it in a local called `instance`. It then calls `getFashionEntityDao().findRandom(6)` on it. The name reads like a leftover from the getter rather than a description, so I am renaming it to `dbManager`. Behaviour does not change. The existing comment about requireContext throwing after detach still applies, and I leave that handling alone. In onClick, `see_more` calls `FashionListActivity.start(mContext, "all")` and the two banner ids `ic_lb1` and `ic_lb2` pass "random". These literals have to match whatever FashionListActivity compares against.

Rather than keep duplicating strings, I will point these calls at named type constants on FashionListActivity, TYPE_ALL and TYPE_RANDOM. If those constants don't exist yet I will add them with the same values. I will then check that FashionListActivity's own comparisons use them too. The category taps further down still pass their label text as the key, and I am keeping that as it is. Alongside this, the DAO parameter names such as `games` and `questions` get the same generic clean-up. A test should pin that tapping "see more" and the banners still starts FashionListActivity with the same type values as before.